The place screen in the activity, like several other screens in the app, is cluttered with redundant code that hides what it actually does. A literal gets wrapped in a conversion that returns it unchanged. A timestamp passes through a throwaway variable before it lands in its final one. Dialog backgrounds are cleared with a bare magic number instead of a named color. The goal is to tidy these spots so the intent reads plainly, with no change to what users see or what gets stored.

In PlaceActivity, three places reset the form to Add mode: the Cancel handler, the success branch after a place is added, and the success branch after a place is saved. Each one writes the "[Auto]" placeholder into txtPlaceID by passing the string literal through String.valueOf. For a String argument, String.valueOf returns its argument as is, so the call does nothing except make a reader stop and wonder whether a number or an object was meant. Passing the literal straight to setText produces the same text.

In the OK handler, the entry date is built with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". The result goes into a local named format, which is then copied into the final EntryDate. The middle variable has no purpose. EntryDate has to stay final because the confirm dialog's listeners capture it, and it can be assigned directly from sdf.format(new Date()). The comment there says the timestamp is taken when OK is pressed, not when the dialog is confirmed. That timing stays the same, because the formatting still happens at the same point in the handler.

The confirm dialog, the place_modify dialog, and the dialog built further down in the activity each clear their window background with new ColorDrawable(0). The 0 means fully transparent ARGB, but only to someone who already knows that. android.graphics.Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime and lets the line say what it means. I'm fully qualifying it rather than adding an import because it appears in only a few places, and the qualified name reads clearly right beside ColorDrawable. I am not touching the other dialog setup around these calls, such as the window feature, the content view, and the animation style.

The same tidy-up is happening across the project, so this file should match it. PositionsActivity drops a needless cast on findViewById and replaces a parse-through-string with a plain long cast. AppsHelperClass drops toString calls on values that are already Strings. PartnerActivity removes an alias variable for db and two redundant int casts. DatabaseHelper and MomentumActivity lose unused locals and a discarded cursor read. None of those require anything from PlaceActivity, and nothing in this file's public surface changes.

For edge cases, the only thing to watch is that behavior really is the same. setText(CharSequence) accepts the literal just as it accepted the String returned by valueOf. Color.TRANSPARENT is an int constant, so the ColorDrawable(int) overload is still the one selected. The date string keeps its format and its moment of capture. There are no nulls or branches added or removed. Every change here sits inside existing click handlers or dialog construction.

A test would not need new assertions so much as confirmation of existing behavior. After Cancel, a successful add, and a successful save, the ID field should read "[Auto]" and the name and notes fields should be empty. The EntryDate saved on add or modify should match the yyyy-MM-dd HH:mm:ss pattern and reflect when OK was pressed. The confirm dialogs should still show with a transparent window background and the DialogAnimation style. A quick manual pass over the add, modify, and delete-confirm flows would cover the visual part.